When the order parameters for a password payment cannot be built, the payment still goes ahead with an incomplete request, possibly without the password, and failures other than JSON errors are not caught there at all. Such a failure should end the attempt instead of sending a broken order.

In the password view, the order parameters are built inside a try block. Both branches fill `orderParams`, and `wjy_pwd` is put after them. Only `JSONException` is caught. The handler prints the stack trace and falls through, so `orderParams.toString()` still becomes `params` and the flow carries on with whatever was filled before the failure. That request may lack the password or other fields. Any other runtime exception thrown inside the block escapes the handler entirely and probably takes down the callback it runs in.

I will widen the catch to `Exception` and return right after logging. A half-built order then never leaves the device, and unexpected failures stop the attempt instead of propagating. The `JSONException` import becomes unused and goes. Bailing out silently may leave a progress state or the password field hanging. That still needs a look, possibly with a toast through `ToastUtil`. A test should pin down that a failure while building parameters sends no order request.